Several fields in the actor code have names that misdescribe what they hold, and this keeps misleading anyone reading the climbing and sighting logic. The static that the ledge scan fills and the climb-frame switch reads is called moveCount, though it is a ledge height. The per-actor byte that drawing uses to replace a sprite part's image is called lastStampOrder. The pixel box that frame selection leaves behind is named as a "view", though it is the sprite's hit box used for range checks. Rename these to match their meaning across the codebase, with no change in behaviour.

The actor code reads several shared values whose names point the reader the wrong way. In updateMoveState, when moveStatus is 2, a scan climbs from two rows above the head row while tiles are solid. If the ledge it finds is climbable, the result is headRow minus ledge plus one, and otherwise it is 0. That number is stored in the static moveCount. The only consumer I know of is the case 26 / input 2 branch, which switches on the value to pick climb frames for heights 3, 4 and 5. So the field is a ledge height, not a count of moves. The comments around both places already describe it as a height, and the name contradicts them.

The same problem shows up with GameController.viewX, viewY, viewW and viewH. selectFrame leaves the current frame's pixel box in those fields. The player-sighting code and the enemy scan in this file call sendTileEvent, turn that box into tile rows and columns with pixelToTile, and test overlap against the row and column range they care about. The sighting code also treats a zero or negative width or height as the player being out of range. This is a hit box of the sprite, not a view or camera. Calling it "view" suggests screen clipping, which sends a reader in the wrong direction. The instance field lastStampOrder is no better. The drawing code passes it to drawLayer as the first argument. In the parallel Unit/GameScreen code, the matching field clearly replaces a part's image when it is non-negative. It has nothing to do with ordering, so I will call it imageOverride.

I considered adding explanatory comments and leaving the names alone. However, the misleading names appear at every use site, and comments near one site do not help at the others. A rename fixes the problem everywhere at once. The parallel code uses different names for the same concepts: attackRange for the ledge height and noOrder for the override. I will rename those to ledgeHeight and imageOverride so both code paths use the same words. This is a pure rename, and no logic changes.

What has to change along with it: GameController's four short fields become hitX, hitY, hitW and hitH. That includes the sprite-render routine, which converts the box to clamped cells and calls markDirty. The comments that mention these fields need the new names, including the worked example in the sprite-render comment. In the other code path, the Unit fields and the GameScreen render and level-loading code need the same treatment. I also want to rename GameScreen's renderSprite parameter from playStateType to packed, since it is just the packed lookup value.

The edge cases that matter are the ones a rename could break quietly. The override field's default of -1 must survive, because drawing only substitutes when the value is non-negative. The moveStatus guard must stay as it is, so the ledge height keeps its previous value when no scan runs. The <= 0 width and height test must also stay unchanged. Beyond that, I still need to search for any other readers of the old names that the compiler would not catch, such as reflection or save data.

A test should show identical behaviour before and after. Climbs at ledge heights 3, 4 and 5 should pick the same frames. Sighting and enemy scans should hit and miss in the same places. A unit loaded with a non-negative override byte should draw the replaced image, except on parts with flag bit 4.